On the SMS login screen, the check that enables login normalizes the phone number input twice in a row, once for the digit test and once for the length test. Clean it up so the number is normalized once, with exactly the same validation result.

In the combineLatest callback that pairs mobileOB with vereur, the lambda rebuilds the same string twice. It takes charSequence, converts it to a string, strips spaces with replace and trims it. One copy goes to TextUtils.isDigitsOnly and the other is checked for a length of exactly 11. The verification code is then required to be 6 characters long and all digits. Repeating the normalization is noisy, and if someone edits one copy later the two checks could disagree.

I'll compute the normalized mobile string once into a local and use it in both checks. I'm deliberately keeping the rest as it is: the same order of checks, the same short-circuiting, and the code checks on charSequence2 unchanged. That way the boolean passed to the downstream map stays identical. A test should confirm that an 11-digit number with spaces, such as one formatted in groups, still enables login. It should also confirm that 10 or 12 digits, or a number containing letters, does not.